The callback that the text-field bottom-sheet dialog uses to hand back saved text is named simply `method`. At every call site and implementation this says nothing about when it fires or what it means, so readers have to dig into the dialog to understand it. The callback's name should say that it delivers the saved text. Its arguments and its behaviour should stay the same.

Today the dialog calls `textFormFieldInterface?.method(textView, text)` in three places. Two are in the save button's click listener. One fires when the length limit is on and the text length falls between MIN_CHARACTER and MAX_CHARACTER. The other fires in the else branch once `maxCharacterOn` is false. The third is in the key listener's Enter path, just before `dismiss()`. The interface declares `fun method(textField: TextView?, text: String?)`, and Utils implements it by writing the text into the nullable field. The problem is only the name. `method` hides what the callback signals: the user has confirmed text for that field.

I'm renaming it to `onTextSaved` and keeping the signature as it is. That matches the usual on-event naming for listeners. I'm not restructuring the interface, for example into a lambda, because the doc comment about one listener serving several fields still holds and the parameters stay useful. The interface declaration, the Utils anonymous object and all three dialog call sites have to change together, or the build breaks. I should also search the project for any other implementers or callers of `method`, since every one of them must follow. Behaviour doesn't change: the null-safe call, the early `return@setOnClickListener` when the limit isn't met, and the dismiss flow all stay put. A test should check that saving within the limits, saving with the limit off, and pressing Enter each call `onTextSaved` once with the field and its text.